SelectedItemCheck still types its selection-state field and constructor parameter with the unclear runtime name k1_2. That name does not match the readable Compose State type that the surrounding collection and search code is moving to. The class needs to take and hold a plain androidx.compose.runtime.State so it compiles against the same API as its callers.

Right now SelectedItemCheck imports androidx.compose.runtime.k1_2 and uses it for the selectedState field and the matching constructor parameter. The class implements Function0 and stores kind, item and selectedState. Other parts of the app, such as the productVoLaunchCoroutine extension and Product404GridContent, are switching their state parameters to androidx.compose.runtime.State or MutableState. They are also dropping the k1_2 import. If this class keeps k1_2, callers that now hold a State probably can't hand it to this constructor. Once that import goes away across the project, the class won't compile.

I'll swap the type to the fully qualified androidx.compose.runtime.State and delete the unused import. The constructor argument order stays item, selectedState, kind, and the field assignments stay the same. I'm keeping the raw State rather than adding a type argument, because the body presumably casts the value itself. That still needs a look when I check how invoke reads selectedState.value. Each call site that builds SelectedItemCheck needs checking too, to make sure it passes a State. A test should confirm that invoke reports selection correctly for a State holding a list of ids.